Dagger can't supply ErrorArgsConverter right now. It has a plain constructor, so every consumer has to build it by hand, or a module has to provide it, passing in a ResourceManager. We want the graph to construct it directly from its existing ResourceManager dependency, the same way the other presenters and helpers being moved onto injection will be.

ErrorArgsConverter takes a ResourceManager and uses it in convert() to turn a throwable into ErrorInfo: the no-network text for network failures, the server text plus HTTP code for server errors, and otherwise the unknown-error text, or an empty one when no message is required. Nothing in it needs changing. The problem is that its constructor isn't visible to Dagger. Presenters, feedback senders and error handlers are all moving to constructor injection, and this class has to be injectable as well so its consumers can just declare it.

The smallest fix is to mark the primary constructor with @Inject, importing javax.inject.Inject. A @Provides method in a module would also work, but it would duplicate the constructor. I'm leaving the class unscoped because it holds no state. ResourceManager still has to be bindable in every component that uses the converter. Any existing @Provides for ErrorArgsConverter probably needs to be removed to avoid a duplicate binding, which I need to check. A test should confirm that convert() returns the same ErrorInfo as before for each kind of throwable.